The showtimes screen is hard to follow because the classes around it carry names like Preconditions$1, $2, $4, $5, $7, $8 and $9, plus nested ones such as $2$1 or $8$4$5. None of these names says what the class does. One is the date-strip click handler, another is the city picker, others are the server requests or the background sorting. Each should have a name that describes its role, and the fragment's comments and the tests should use those names. Behaviour must stay exactly as it is.

ShowtimesFragment builds its screen from several small helper classes in package o, and each is named Preconditions$ with a number. The city row llSelectCinemaLocation gets a Preconditions$2 click listener. Each of the eleven date tiles (index 0 through 10) gets a Preconditions$1 with the day, its two TextViews and the tile. write() sends request 6 through Preconditions$9, and loadTicketTypes() sends request 7 through Preconditions$4. The sorting by day runs on a new Thread as Preconditions$8. loadShowtimesByFilm() sends request 17 through Preconditions$7. access$3600 builds the city dialog as Preconditions$5. The class Javadoc explains the screen in terms of these numbers, and that tells a reader nothing.

The problem is naming only. Nothing is broken, but reading the fragment means opening each class to learn what it is. The nested names make it worse: Preconditions$2$1, $9$5, $4$5, $7$2, $8$4 and $8$4$5. The dollar signs suggest inner classes, but these are probably standalone classes that only look nested. I will give each one a name for its role, for example ShowtimesCityClickListener, ShowtimesDateClickListener, ShowtimesByCinemaRequest, ShowtimeTicketTypesRequest, ShowtimesByFilmRequest, ShowtimesByDayTask and ShowtimesCityDialog. The nested ones get names in the same style, such as ShowtimesCityListRequest, ShowtimesByCinemaTask, ShowtimesTicketNumberTask, ShowtimesByFilmFailureTask, ShowtimesShowDayTask and ShowtimesDayAdapter.

I could instead fold them into ShowtimesFragment as real inner or anonymous classes, which is what their this$0 and val$ fields hint at. I won't, because that changes class identity, access rules and stack-trace class names all at once. A flat rename inside package o keeps every constructor signature, every field (this$0, val$calendar, owner, parent) and every superclass the same. VXPLoadRequest keeps the same request codes 6, 7 and 17. The date listener's static fields and its date-format data stay as they are; I don't touch or read that table. The odd access$NNNN accessors on the fragment also stay. Renaming them is a separate job and would spread this change further.

Several other places have to change with the rename. Each renamed class file moves to its new name. Parent classes that create the nested helpers must use the new names; for example, the day-sorting task's child keeps a typed parent field that now points to the renamed task. The fragment's Javadoc and the comment on access$3600 should name the new classes. The tests refer to these classes directly. MovieRequestTest checks that the first-day click stops in "o.Preconditions$1" at "onClick". ShowtimesTest checks that the top stack frame's class name is "o.Preconditions$1". Both create new Preconditions$8(fragment).run(). ShowtimesTest's class comment also mentions the o.Preconditions$N pieces and should describe them in plain words.

One edge case is easy to miss. The stack-trace assertions compare class names as strings, so the compiler won't catch a stale one. If I skip one, that test fails instead of failing to compile. I'll also search the project for any remaining Preconditions$ references, such as reflection, ProGuard keep rules or manifest entries. Other classes in package o may also be named Preconditions; I'll leave them alone unless they belong to this screen.

For tests, the existing ones already cover what matters once updated. The first-day click must still fail inside the date listener's onClick with an ArrayIndexOutOfBoundsException, now reported under the new class name. Running the day-sorting task directly must still fill the shown groups or show the empty view as before. Passing both confirms that only names changed.